The Builder of GetOfficialStuffsResponse casts its `instance` field to GetOfficialStuffsResponse on every call, even though the builder is already tied to that message type. The casts add noise, probably raise redundant-cast warnings, and make these builders look different from the tidier form being adopted across the other response and request classes. I want the Builder's accessors and mutators for the `msgs` and `stories` lists to read cleanly without the repeated casts. Behaviour must stay exactly as it is: same copy-on-write semantics, same unmodifiable list views, same return values.

Today every Builder method in GetOfficialStuffsResponse follows the same shape. Mutators such as addMsgs, addStories, setMsgs, setStories, removeMsgs, removeStories, clearMsgs, clearStories and the addAll variants call copyOnWrite(), then cast this.instance to GetOfficialStuffsResponse and forward to the message's own method before returning this. The read side does the same: getMsgs, getMsgsCount, getStories and getStoriesCount cast and forward directly, while getMsgsList and getStoriesList cast, fetch the list and wrap it in Collections.unmodifiableList. The overloads that take a PBMessage.Builder or PBStory.Builder call build() on the argument and pass the result through the same casted call.

The casts exist because the code was written as if instance were a plain base-message reference. The builder probably extends the generic lite builder parameterised with GetOfficialStuffsResponse, in which case instance is already typed as the message and each cast is a no-op. The sibling builders changing alongside this one, in GetTodayStoryByUserIDResponse, BatchGetUserDetailInfoResponse's UserDetailInfo builder and CheckPartyStoriesRequest, drop the same kind of cast, which suggests the field is typed there too. Before I rely on that here, I still need to look at this Builder's class declaration and confirm it carries the type argument; if it were raw, instance would fall back to the erased type and removing the casts would stop the file compiling.

I am choosing to drop the casts rather than alternatives the code hints at. I could introduce a private helper returning the casted instance, but that only moves the noise into one place and still disagrees with the sibling classes. Reaching for the message's fields directly from the builder would bypass the message's own methods, which are where any list-mutability handling probably lives. Calling the same methods on the already-typed field keeps the delegation identical and only removes text.

The edge cases are about preserving order and semantics. copyOnWrite() must still run before each mutation, since it probably replaces instance with a private copy; dereferencing this.instance after that call, not a value captured earlier, keeps that intact. The getters must keep wrapping the lists in Collections.unmodifiableList so callers cannot mutate the builder's state through the returned view. The builder overloads must keep calling builderForValue.build() at the point of the call. Index handling in setMsgs, setStories, removeMsgs, removeStories and the indexed add methods is untouched, so out-of-range behaviour stays whatever the message methods already do.

Nothing outside this Builder needs to change for this file to compile, provided the type parameter is in place. The newBuilder and similar factory methods elsewhere in this class may carry a similar cast on createBuilder; in the sibling classes that cast is being removed from newBuilder(prototype), though GetTodayStoryByUserIDResponse keeps it on the no-argument newBuilder, so I should check whether this class has one and treat it the same way for consistency, only if createBuilder's return type makes it redundant.

A test should pin down that behaviour is unchanged: build a message through the Builder using each add, set, remove and clear method for both msgs and stories, including the index-based and builder-argument overloads, and assert the resulting counts, element order and contents. It should also assert that getMsgsList and getStoriesList reject modification, and that mutating a builder created from an existing message leaves the original message untouched, which exercises copyOnWrite.